When the saved home folder setting points to a folder that no longer exists, opening the folder picker shows an empty listing with no label and no way to navigate. It should instead open at external storage, just as it does when nothing is set, so the user can pick a new folder.

In FolderSelectPreference, when the stored path is not a directory, the else branch still sets mCurrentValue to that path. The existing comment admits the result: GoTo ignores it, the listing stays empty, and the label is never set. A deleted or moved folder therefore leaves the dialog stuck with no entries and no ".." to climb out. The code already has a fallback for an empty value, so the cleanest fix is to reuse the same starting point. I'll set mCurrentValue to Environment.getExternalStorageDirectory().getPath() in that branch. I won't try walking up to the nearest parent that still exists. That is more logic, and it doesn't match how a missing value is treated.

In SettingsTest I'll store an iHomePath under the temporary folder that was never created and click the preference. The test should check two things: the shown path equals the external storage directory, and the first entry is "..", so the user can navigate up. That needs the Environment import.